The theme item type still exposes its data through Java-style getter methods such as getThemeLiteDto() and getDestination(). Callers should read these values as ordinary Kotlin properties instead, so the theme selection code reads idiomatically and stays consistent with the rest of the Kotlin codebase.

ThemeSelectCoroutine looks up the saved theme through themeDao.findByUniqueKey using the id from themeItem's lite DTO. It then picks a LaunchSource. An unsaved theme goes to ThemePreview. A saved theme goes to My2SyneNo only when the item's destination is My2SyneNo, and to SyneNo otherwise. Both reads go through explicit getter calls. That probably means the item type declares getThemeLiteDto() and getDestination() as functions rather than properties, so Kotlin callers cannot use property syntax.

Since the item type is moving to properties, I switch this caller to themeItem.themeLiteDto.id and themeItem.destination. The branching stays the same. The only change is how values are read. Every other caller of those getters has to move as well, and I still need to look for them across the project. If Java code uses the type, it should keep compiling through the generated getters. A test should confirm that the resulting LaunchSource is unchanged in all three cases: no saved theme, saved theme with My2SyneNo, and saved theme with any other destination.